Opening a vehicle's route without a chosen period falls back to "today", but that default is built by separate date code from the "Today" choice on the report screen. The two can quietly drift apart. Both screens should compute the same today-period, in the same date format, from one place.

Right now getPeriod in the report fragment reads the spinner itself. It maps the selected position to 0, 1 or 6 days back and returns a from/to pair formatted with DATE_FORMAT. The map-history fragment rebuilds "today" by hand. It sets a Calendar to midnight to get from, and uses the current time for to. It only shares DATE_FORMAT, so its end of period (now) probably differs from whatever end getPeriod computes. The cause is simply that the period logic is tied to the spinner and private, so nothing else can reuse it.

I'll make getPeriod static and have it take the number of days, with the spinner lookup moving into getReport. The map-history fragment can then call getPeriod(0) and drop its own Calendar and format code and their imports. I'm not copying the helper into a utility class, because keeping it beside DATE_FORMAT is the smaller move. A test should pin getPeriod(0), (1) and (6). from should be midnight that many days back, to should fall at the end of today, and both should be in DATE_FORMAT.